The write methods in PrefsHelper take a single value but call that parameter "values", and the Javadoc repeats the plural. That misleads anyone reading the signatures or the docs. The naming should describe one value, consistently across the int, string and boolean writers.

Today writeInt, writeString and writeBoolean in PrefsHelper each take a key and one primitive or string. Each opens an Editor from prefs, puts that single entry, and commits. The parameter is still named "values", and the @param tags for writeInt and writeString say the same. The plural suggests a collection or varargs, which these methods never accept. The fix is a plain rename to "value" in all three signatures, their bodies, and the matching Javadoc tags. I am not changing types or adding overloads. writeBoolean has no Javadoc block, so it only needs the signature and body renamed.

Java parameter names are not part of the method signature. Callers in the project keep compiling unchanged, and nothing else needs editing. Behaviour is identical, so no new test is warranted. A compile, plus any existing round-trip write/read check, is enough to confirm nothing moved.